Several fields on the invoice DTO have types that make no sense for the data they carry. The credit note number, invoice reference number and invoice status id are booleans. The offer due date and offer number are plain Object. The invoice number is a primitive long, so it can never be absent. As a result, callers cannot read these values as numbers or dates without casting, and a missing invoice number turns into 0. I want each field and getter to expose its real type, with nullable wrappers where a value can be missing.

Today InvoiceDTO declares creditNoteNo, invoiceRefNo and invoiceStatusId as boolean and returns them through boolean getters. That is plainly wrong for identifiers and numbers. offerDueDate and offerNo are Object, so consumers have to guess and cast. invoiceNo is a primitive long with a primitive setter, which means an unset number silently becomes 0. The neighbouring fields already follow a clear convention: invoiceDueDate is an XMLGregorianCalendar, and customerId and invoiceId are Long. I will align the odd fields with that convention. The number fields become Long, the status id becomes Integer, and the offer due date becomes XMLGregorianCalendar. That import already exists in the file.

I am choosing boxed types over primitives because these values can legitimately be absent on an invoice, for example a credit note number or offer number on an ordinary invoice. A primitive would hide that distinction. The other DTOs in the project are getting the same treatment: Object and wrong-primitive fields are being replaced with concrete, mostly boxed types.

The edge case is the callers. Anything that used getCreditNoteNo() or the other former boolean getters in a condition will no longer compile. Those call sites need a look, and they probably meant a null check. Code that unboxes getInvoiceNo() into a long can now throw a NullPointerException when the value is missing, so those callers also need to handle null. Serialization mapping for this DTO probably needs checking too. A test should pin down a round trip: set each of these fields, read it back with its typed value intact, and confirm that an unset invoice number stays null rather than zero.